The shared report dialog is built once and kept in static fields for good. It holds on to the Context of the first activity that opened it. That leaks the activity, and later callers get a dialog tied to a stale context instead of their own. Each showing should use the current context, and nothing should be kept after the dialog closes.

Right now ReportDialog builds a MaterialDialog only when the static `dialog` is null, and nothing ever sets it back to null. So the first `con` passed in is kept for the life of the process. The statics `reportTypeGroup` and `reportText` hold views inside that dialog, so they pin the same context. I want the dialog dropped when it closes, so the next call rebuilds it with the caller's context. The existing `dialog == null` check then handles the rebuild on its own. I register a dismiss listener on the builder that nulls all three statics.

The listener only clears the fields if `ReportDialog.dialog` is still the dialog that fired. That way a late dismiss from an old instance can't wipe out a newer one. A test should show the report dialog, dismiss it, and check that `ReportDialog.dialog` and both view fields are null. It should then call it again with a different context and check that a fresh dialog is built. I also update the class comments to match.